The tab row and the screen-recording permission prompt in ContentLambda are hard to read and maintain because the layout and text types they use have meaningless names: mn1 for the row's measure policy, e32 for the alignment passed to TextKt.b, and zd for the spaced arrangement between the prompt's buttons. ComposeHelpers has the same problem, and also uses tk1 for the rectangle returned by toRect. I want these types to have descriptive names that are used the same way in every file. Rendering and behaviour must not change at all.

ContentLambda builds a tab strip. It gets a row policy from ln1.a(zk0.b, e3.p, composer, 0) and draws each tab label with TextKt.b, passing new e32(3) as the alignment argument. Further down, the screen-recording prompt renders two centred text blocks, both with new e32(3). It then lays out a 44-high button row whose policy comes from ln1.a(new zd(10.0F, true, rowArrangement), e3.p, composer, 6). Nothing goes wrong at runtime. The problem is that mn1, e32 and zd tell a reader nothing. ComposeHelpers already holds the result of eo.a in a variable typed as ColumnMeasurePolicy, so the row counterpart stands out as an inconsistency. The ContentLambda variables and arguments look like a measure policy, an alignment wrapper and a spacing arrangement.

I want to rename the types themselves to RowMeasurePolicy, TextAlignment and SpacedArrangement, plus Bounds for tk1. Adding comments at each call site or wrapping the constructors in helper functions would also help readability, but comments drift out of date and wrappers add indirection. Renaming fixes the name everywhere it appears. I am leaving the other short names, such as ln1, e3, vd, ki and k41, alone for now to keep this change focused on the types used in these layouts.

This has to be a pure rename. Every constructor argument stays exactly as it is: the 3 and 6 passed to the alignment, the 10.0F and 8.0f spacings with their true flag, and the inner vd((byte) 0). The composer flag integers passed to TextKt.b and ln1.a must not change either. A rename cannot change behaviour, so there is no real edge case. The risk is a call site that gets missed and still uses an old name.

The class declarations have to be renamed, along with every reference to them. In ComposeHelpers that means the counter text's alignment, the image grid's column and row arrangements, the row policy variable, and the return type and constructor inside toRect, plus the local variable that collects its results. Other files probably reference these types as well and need the same treatment, so I will search the project for each old name. For testing, a clean compile is the main check. An existing UI or screenshot test of the tab strip and the permission prompt, if there is one, should produce identical output before and after the rename.